The type-5 Box message names its fields level, cursor and steps, which say little about what they hold and clash with the naming used across the message classes being renamed. The fields should carry clearer names while constructor behaviour and the type code stay unchanged.

Box is a Message with type 5. It has public int fields level, cursor and steps and a long startTime. The two-argument constructor stores level, sets type to 5, calls PooledBuffer.readByte(offset), throws away the result and increments steps. The one-argument constructor stores level and sets the type. The names are vague, and the surrounding code is moving to clearer names, as in EventDispatcher replacing MessageQueue and ValueItem replacing Event. I rename level to kind, cursor to sequence and steps to size, and update the header comment to match. I keep the constructor parameter name so the signatures stay the same. I also leave the readByte call and the single increment as they are, since this is a rename and not a change in behaviour.

These fields are public, so every reader of box.level, box.cursor or box.steps elsewhere probably needs updating, and I still need to search the project for them. A test should check that type stays 5, that kind holds the argument, and that the offset constructor leaves size at 1 while the level-only constructor leaves it at 0.